The Google Drive client always sends its requests to one fixed Drive API address. That address is written out separately in every request it makes: the account check, the change listing, file info, download and trash. Because of this, the client cannot be tested against a local server. The address should come from a setting that a test can change. When the setting is not set, it should fall back to today's address, so normal users see no change. The client should also keep building against the helper classes around it, some of which have been renamed.

Today five places in this class start from the same hard-coded Drive v2 base string. That happens in the about check inside the getTokenAsync callback, in syncChanges when there is no nextLink, in getFileInfo, in trashFile, and in the method that builds the alt=media download Uri. That last one does not use WebServiceClient. It joins the base, "files/", the encoded id and the query into one string. Because the base is repeated five times, nothing can point the client anywhere else.

I want one static helper that reads the base from AppPreferences and uses the current literal as the default. Every one of those five sites will then call it. I make it static and give it a Context because the about call runs inside an anonymous callback and already gets its context through getContext(GoogleDriveClient.this). The other sites use the context field. A static method fits both cases without storing anything new. I also read the preference each time instead of caching it in a field. That way a test can set it and have it apply straight away, with no need to rebuild the client.

There are a few edge cases. The download Uri adds "files/" directly to the base, so the setting has to end with a slash, the same as the default. I will say this in the helper's comment, or at least make sure the tests follow it. I should also check whether WebServiceClient's URL joining has the same need. Another case is the nextLink branch of syncChanges. It fetches that link as-is through fetchRoot, so it never uses the setting. A fake server has to hand back nextLinks that point to itself. Only the first page and later changeId-based requests go through the configured base.

Several helpers this class uses have also been renamed. WebServiceClient.Response2 is now Response, in the callback signature and in every return type. QueryParams is now ParamMap. Because of this, the local variables and the onResponse override need the new names. The DriveFile fields are becoming mId and mName, but the constructor keeps its id and title parameters. Anything outside this class that reads those fields needs a look. In syncChanges, the type check now uses FileTypes.getExtension on the title. This means allowedMimeTypes holds file extensions, and I will update the comment to say so. Callers that fill that list need a check to confirm they pass extensions. A null result is still skipped by the same continue.

What stays the same: the Bearer token header, the retry count of 1, and the changes parameters. startChangeId is sent only when changeId is non-null, along with includeTeamDriveItems, supportsTeamDrives and maxResults of 200. trashFile still treats 404 as success.

A test should set the preference to a local server and then check several things. Each call should reach the expected path under that base: "about", "changes" with its query parameters, "files/{id}", and "files/{id}/trash". The download pair should hold the configured base with "?alt=media" and an Authorization header of "Bearer " plus the token. A second test should leave the preference unset and check that the helper returns the previous default. For syncChanges, one test should cover a title whose extension is in the allowed list, one whose extension is not, and one with no extension. The last two should be skipped.